The edit-profile screen's observer refers to province and city spinners by names that the view binding does not provide, so this code cannot use the real controls. Restoring the saved province and city, and reading the chosen city on save, should work against the spinners that actually exist, so users see and keep their stored location.

Right now `EditProfileObserver` uses `binding2.provinceSpinner` to restore the province, and `binding2.citySpinner` both to restore the city and to read `getSelectedItem()` when saving. The binding fields that hold these spinners are named `testSpinner` and `genderSpinner`. Those names are unclear and don't match what the spinners hold, but they are what the layout produces. I'll point the province restore at `testSpinner` and both city uses at `genderSpinner`. I could rename the layout ids so the Java names fit. That would ripple into the layout and any other code that uses those ids, which probably needs a look first. Related classes are also being brought in line with their bindings, so matching this code to the binding is the consistent fix.

The selection logic itself stays as it is. `cities.indexOf(match) + 1` still lands on the prompt at position 0 when nothing matches, because `indexOf` returns -1. `fragment.isInitialized = false` is still cleared after the city is restored, so later city loads don't override the user. A test should check three things: a stored province and city restore into the correct spinners, an unmatched value leaves the prompt selected, and saving reads the city from the city spinner rather than the province one.